In the permission reject-dialog path, the local holding the key for the reject dialog is called `permissionKey2`. The name tells a reader nothing about its purpose and reads like a typo or leftover copy. It should be named for what it is, with no change in behavior.

In the reject-dialog branch I fetch the read-media-images permission from `PermissionCatalog` and build a key with `buildPermissionKey(context, permission, key)`. I store it in `permissionKey2` and pass it to the `PermissionRejectCallback` handed to `showRejectDialog`. The comment already says this string equals `permissionKey` because the suffix is non-null and the permission argument is ignored. So the "2" suggests a second, different key that does not exist. I'll rename the local to `rejectDialogKey` so it says where the value goes. I'm keeping it as its own local instead of reusing `permissionKey`, so the code still mirrors the call shape and the comment stays accurate.

This is a pure rename of a function-local variable. Its declaration and its one use inside the `PermissionRejectCallback` constructor both change, and nothing outside the function refers to it. The `AppUtils` handler-lazy rename is in another file and is not part of this rename. Behavior stays the same. Existing permission-flow tests, if any, should keep passing unchanged, and there is nothing new for a test to pin down.